In the video-call home screen, tapping a contact in the contact list does nothing useful today. There is no screen that shows one contact's details. Users should be able to tap a contact's name and land on a detail screen that shows that contact's name and device code. That gives them a place to see who they are about to call, and a place for later per-contact actions.

In the tests, the home screen (CallHomeActivity) already lists contacts under the "vc_contact" tab. The family test double lets me register a device, for example "did-alice" with name "Alice phone" and user u-alice, get back its code, and add it as a contact named "Alice". After that, clicking the tab makes "Alice" appear. Tapping the entry, though, does not open a screen that shows her details. I need a ContactDetailActivity in the videocall UI package. The contact list item's click handler has to start it with an Intent that carries enough to identify the contact. That means at least the contact code, and probably the display name too, so the screen can render before any refresh. The activity must also be registered in the manifest, which still needs a look.

The test should pin down the flow from end to end. Open home, wait for my own code, and add Alice through the backend. Switch to the contact tab and click "Alice". Then assert that ContactDetailActivity is the next started activity. Build that activity from the captured Intent with Robolectric and set it as `shown` so the existing cleanup handles it. Finally, wait until its visible text includes "Alice" and some text containing Alice's returned device code. Matching the code by `contains` keeps the test indifferent to any label the screen puts around the code.